The decimal place-value quiz shows its "finished" dialog as soon as the tenth question appears, so the child never gets to answer it. The finish dialog should open only after the tenth set has been answered, and it should still not be cancellable.

In nextRound, the set is built inside the round <= 10 block, and the round == 11 check only comes after it. The existing comment says that round reaches 11 in the same call that builds the tenth set. So the call that lays out the last question then falls straight into the finish branch, and the non-cancellable ResetDialogFragment covers a question that has not been answered. The ordering is the bug, not the bounds. One option is to change the comparison or move the increment, but that would shift how every round is numbered and risks an off-by-one elsewhere. Checking round == 11 at the top, before any set is built, is the smaller fix. When the call after the tenth answer arrives, round is already 11, so the dialog opens and the round <= 10 block is skipped.

I will update the comment to match. A test should answer nine rounds and confirm that no fragment tagged "dialog" is a ResetDialogFragment while the tenth set shows. It should then answer the tenth and check that the reset dialog is showing and cannot be cancelled. Whatever else sets or resets round probably needs a look.